The jobs-without-working-status screen maps its Realm stream through a class whose name points to the personal full-name editing presenter and does not describe what it does. That makes the screen hard to follow and to maintain. The mapping step should have a name that says what it does.

JobsWithoutWorkingStatusViewController builds an observable from the Realm stream. It subscribes and unsubscribes on the main thread, observes on the computation scheduler, and then maps each emission through EditFullnamePresenter$$ExternalSyntheticLambda5. That class opens a default Realm on the thread running the step and emits a detached copy of the stored jobs without working status. Its name is unclear and suggests a tie to EditFullnamePresenter, which has nothing to do with this screen. I am renaming the class to JobsWithoutWorkingStatusCopyFunction in the same package and updating the import and the map call here. I am not moving it into the add-working-status UI package. That would be a tidier home, but moving it means touching more than the rename needs, so I leave it for later.

Behaviour should stay exactly the same. This is a pure rename, and the apply body and threading are untouched. The one thing still to check is whether anything else in the project refers to the old class name, such as EditFullnamePresenter itself or reflection or proguard rules. Any such reference has to be updated too. A test should confirm that the screen still receives detached copies of jobs without working status when the Realm data changes.